The settings sync coroutine used by the settings screen does not build. It refers to a base class and a continuation type that do not resolve. Its kind 0 branch, which starts a team sync when the device is online, also calls a TeamSyncCoroutine constructor that takes the activity, and that signature probably does not exist here. The class needs to compile against the real Kotlin coroutine types. The branch the screen actually uses must keep working: it loads team data and collects tags into the activity. That branch is what the settings screen depends on.

SettingsSyncCoroutine extends SuspendBlock and types its continuations as CoroutineContinuation. This affects the constructor, create, and the cast in invoke, and none of those resolve. The base needs to be l89, which takes the arity and the continuation in its constructor, and every continuation should be kotlin.coroutines.Continuation. The name l89 is unclear, but the super(2, continuation) call already fits it, so the constructor body stays as it is. In invokeSuspend, kind 0 rethrows a failure and does nothing while offline. When ConnectionMonitor reports CONNECTED, it launches a TeamSyncCoroutine in the activity's lifecycleScope. That TeamSyncCoroutine(activity, null) call is the part I cannot satisfy.

I could write a team sync coroutine that takes the activity, but I'd rather not add behaviour nobody asked for. As far as I can tell, SettingsParentActivity only starts kind 1, and nothing constructs kind 0. That is worth confirming with a search before I commit. So I drop the case 0 arm from invokeSuspend and keep its body aside, outside the build, unchanged. The default arm keeps loading team data from teamInfoViewModel. The helpers this class calls need to be reachable under the names it uses. That means a lateinit null-check wrapper around Intrinsics and a collectIn alias for collectWithLifecycle.

One edge case needs care. create and invoke still switch on kind and keep their case 0 handling, but invokeSuspend no longer has a case 0. If anything ever passes kind 0, it silently falls through to the default path and loads tags instead of syncing. The class comment also still describes kind 0 as starting a team sync, which becomes misleading. A test should pin down that the class builds, and that kind 1 still collects tags into the activity through the lifecycle-scoped collector. A second check should confirm that no caller constructs the coroutine with kind 0.